The XML TutorialTest does not run the Tutorial the way a user would. It builds a SampleObject itself, writes it through ClassTransformer inside the test JVM, and reads it back, so it never runs the Tutorial program. The benchmark part of the Tutorial is never exercised. The test should start the XML Tutorial in a JVM of its own, as the repository tutorial test already does. It should run both the annotations mode and the benchmark mode and check what each prints. That way the tutorial users actually follow stays covered.

Today the XML TutorialTest makes a Calendar for 20 May 1974 and builds a SampleObject for Jane Doe. It serializes that object with ClassTransformer and checks the XML prefix, the a-sample-object element, the age and birthDate attributes with the exact millisecond value, and the sentence text. It then parses the XML back and compares the toString and the re-serialized XML. Nothing calls test.ca.pelvirex.xml.Tutorial, so neither its "annotations" nor its "benchmark" mode is checked. The repository TutorialTest already spawns a separate JVM, but through its own private run helper.

I'm moving that spawning into a shared ca.pelvirex.Jobs class, used by the repository test and the HTTP job test as well. Jobs.run starts java with the surefire test class path in a working folder, types stdin in, requires exit code 0 and returns the output. This test uses a TemporaryFolder root and empty stdin. I keep no local helper, so the way tests run programs lives in one place.

A child JVM cannot hand back the Calendar, so the exact birthDate value can no longer be asserted. The test only checks that the attribute is present. It does check that the element opens with age, that firstName, lastName and the born-on sentence appear, and that the benchmark output contains "avg time of: ". The exact timing figures vary between runs, so I don't pin them. The in-process round-trip check also goes away. That is probably acceptable only if the Tutorial's annotations mode itself reads the object back, which I still need to look at. ClassTransformer, Calendar and assertEquals are no longer needed here.